The provider factories in the SDK's providers package, ExtractionServerFactory among them, refer to their injection contracts through short, unclear names: g.c.b for the factory interface, i.a.a for the provider type, and g.c.d_2.a for the null check. Readers cannot tell what these types are or what guarantees they give. Every factory should refer to the standard dependency-injection factory, provider and precondition types by their full, recognisable names, and behave exactly as it does now.

ExtractionServerFactory implements g.c.b<IExtractionServer>. It holds a ServiceModule and an i.a.a<Context>. Both the static provideExtractionServer and get() pass the module's result through g.c.d_2.a together with a message from pssssqh.n_2.a. That call is a null check on the provided value. The static path takes a Context directly and never touches the provider, while get() calls provider.get(). The code works, but the short names hide that this is a standard injection factory. The same pattern appears in ScanViewFactory, SessionFactory, ResultFactory, CameraFactory and ViewStateFactory, so they all have to change together. If I rename only some, the component code that builds these factories would mix two type systems.

I switch to fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I don't add imports, which keeps each edit narrow. The message arguments from pssssqh.n_2.a stay untouched, and I don't try to read them. Whatever constructs these factories, probably a generated component, has to pass javax.inject.Provider instances, and that caller still needs a look. A test should confirm that get() and the static method both return the module's value, and that a null result from the module still throws through checkNotNull.